Helper methods and the restricted-mode flag are split across two utility classes, AppUtil and AppUtil2, so callers and tests import both and have to remember which class holds what. Everything should be reachable through AppUtil alone, so there is one place to look.

SdkTestBase resets a set of static state before each test, and one of those resets points at AppUtil2.restrictedMode while the channel ids are reset on AppUtil. Elsewhere, SDKApi sets the restricted flag from the SDK_RESTRICTED_MODE metadata. Callers also use AppUtil2 for hideKeyboard, canInitSdk, exitApp, openUrl, isBoxInstalled and launchApp. Once the restricted flag and those helpers live on AppUtil, the test base has to reset AppUtil.restrictedMode, and its AppUtil2 import goes away because nothing else in the file uses it.

Every reference has to move together, including the tests in SDKApiTest and UserSessionTest and the callers in UserFileStore, BaiduStatistic, CrashHandler and the activities. Otherwise the build breaks or the flag splits into two copies. If a stale copy survived, the reset in the test base would hit the wrong field, and restricted-mode tests could leak state into each other. The existing tests already cover the important cases: the flag resets to false, the metadata sets it so that AppUtil.isRestrictedMode() returns true, and minors are refused payment only in restricted mode.